In the order detail screen, the private method that shows the blocking progress dialog before the buyer-confirm request is named as if it displayed an empty state. Anyone reading the static loading entry point or the confirm flows is misled about what happens on screen. The method should be named for what it does, with behaviour left exactly as it is.

The method `showEmptyState` in OrderDetailFragment creates one progress dialog lazily and reuses it on every later call, and `dismissLoading` closes that dialog only when it exists and is showing. It never shows an empty-state view. It has three callers: the static `showLoading(OrderDetailFragment)` entry point; the branch taken when `resp.getOrder().getPayType()` is 2, just before posting to the logisticsOrderBuyerConfirm endpoint; and the flow that sets `payToken` on the `LogisticsBuyerConfirmOrderReq` and posts to the same endpoint. Each of them wants a loading indicator, so the name is simply wrong. That makes it easy for someone to add a real empty-state method later and collide with it, or to pair it incorrectly with `dismissLoading`.

I'm renaming it to `showLoadingDialog` so it matches `showLoading` and `dismissLoading`. I'm keeping the static `showLoading` wrapper as it is, because other listeners probably go through it. The method is private, so only callers inside this file need updating, and all three are here. The body stays untouched. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the confirm flows still showing and dismissing the same dialog.